VericPlayer no longer matches the types it depends on. The framing type lookup, the camera settings owner field and the playback control call now go by different names, so this class stops compiling. Update VericPlayer so it builds against them again, with the same metadata parsing and playback command behaviour as before.

VericPlayer reads the metadata header the same way as before. It takes the payload size as an unsigned short, reads a framing byte and masks it with 255, and resolves it through FramingType. That enum now exposes fromCode, which returns UNDEFINED for an unknown code, so the lookup has to call fromCode. The playback command path reads owner.cameraSettings, builds a PlaybackPlaySetting for the current player id, fills and flips a command buffer, and sends command 5 with the backing array. The owner's settings are now a CameraPropertyStore, and its send method is controlPlayback. VericPlaybackStarter has already moved to controlPlayback(2, ...) and reads .success from the result, so I do the same here.

This is a rename-only fix. The masking, the position skip after the framing byte, and the synchronized notification of receivers stay as they are. I should check whether owner.cameraSettings really is declared as CameraPropertyStore. A test should pin that framing code 0xFF maps to UNDEFINED, and that command 5 still reports success through the returned result.